Our composable lambdas compute their changed flags through ComposerUtils helpers that live in two separate places, runtime and compose, under two method names, updateChangedFlags and changedFlags. The flag computation should go through the Compose runtime's own updateChangedFlags. That gives one consistent source, and the project-local helpers can be dropped.

VenueEditLambda builds its flags by calling ComposerUtils.updateChangedFlags(this.changed | 1), imported from compose. It then passes them as the last argument to EventScreenKt.EventContent. The sibling lambdas use either compose.ComposerUtils or runtime.ComposerUtils, and some call changedFlags instead of updateChangedFlags. That is two helper classes and two names for what is presumably the same job. I will point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the arguments exactly as they are: this.changed | 1 here, the constant 1 in most of the others.

The comment here says the flags keep every bit with bit 0 forced on. I should check that the runtime function's treatment of the input matches what the old helper returned. Otherwise that comment, and recomposition behavior, could quietly shift. The remaining files that still import either ComposerUtils need the same switch before those helpers can go. A test should pin the flag value passed to EventContent for a given changed input, for example 2.